The push tests never check which incoming pushes kpp2 accepts. A push should be accepted only while the device is provisioned, only when its extras mark it as an OPO push, and only once. Without a test, duplicate or foreign pushes could slip through unnoticed.

PushTest already covers provisioning, for example provisionWorkerNeedsTheIdToken, and it has a provision helper. Nothing pins down kpp2.validatePush, though. That is the gate deciding whether a push payload, a map with an "extras" JSON string, gets handled. I want the rules written as one test in the order they matter. Before provisioning, even a valid OPO payload such as an "a" value of "OPO_8" is rejected. After provision("device-8"), a payload whose "a" value is "REPRO_8" is still rejected, and so is one with no "extras" key, only a title.

The same OPO payload is then accepted the first time and rejected the second. That last check is the dedupe behaviour. It probably relies on some record of received pushes, which I still need to look at, so repeated delivery doesn't produce duplicate handling. I reuse the same map for the accept and the repeat so the only difference is the history.